The Year inserter, like its sibling inserters in the tender package, is written against opaque types and methods (d_2, i_2, f_2, c(), e(), D, n0) that say nothing about what they do. It is hard to read and to check against the SQL it runs. I want it expressed in Room's ordinary insertion-adapter and statement-binding terms, with the same query and the same column values written.

The class currently extends d_2, passes both the database and currentVersion to its super constructor, and returns its INSERT OR REPLACE query for `Year` from c(). In e(), it casts the item to FinancialYear2. It binds financialYear to parameter 1 and financialYearId to parameter 2. Each is bound as null through D when the getter returns null, and otherwise as text through n0. n0 takes the value first and the index second, which is the reverse of the usual order and an easy place to slip. I am moving the class onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, the same move the other inserters in the package are making. That means overriding createQuery and bind, and calling bindNull and bindString with the index first.

The super constructor takes only the database. currentVersion stays in the public constructor so callers still compile, but it becomes unused. Whoever passes it probably needs a look later. The null handling must stay per column, and both values are still bound as strings. A test should insert a FinancialYear2 with both fields set and one with each field null. It should check the stored row, and check that a second insert with the same key replaces the first row rather than adding another.